The identity danmaku row in the live-stream chat no longer builds against the updated danmaku, logging and SDK libraries. `SpecialDanmaku` is now generic, and the old log and density helpers are gone. The display config's text size, the image-tag callback, the navigator entry point and the image-request listener signature have also moved or changed type. The row should compile again and behave as before: same height, alpha, text size, self-sent background, tag image handling and tap-to-profile navigation. Sibling items such as the welcome row need the same update.

Today `IdentityDanmakuItem.bindView` reads the first payload as a `SpecialDanmaku` and takes its `cacheEntry` as a `BulletConfig`. It maps alpha from 0–255 down to 0–1. The icon size comes from `DensityUtils.dipToPx` applied to the display config's text size, and the margin from `DimensionUtils.dimenToPx(3f)`. The row height is the icon plus twice the margin. It sets the text view's pixel size and logs the height through `AppLog.log`. It sizes the identity tag at 5/4 of the icon and hooks a callback that marks the danmaku image as loaded. Self-sent rows get a rounded background, and a tap routes to the person page through `OpenSDK.ActivityNavigator.getInstance()`.

None of that compiles any more. The `base.lib` log and render-util packages are gone, so `AppLog` has to come from `app.log`. Its call is now `debug`, not `log`. `SpecialDanmaku` takes a type parameter, so every cast, the `loadIcon` parameter and the `IdentityImageListener` field need `SpecialDanmaku<*>`. I only read `cacheEntry` and call `setImageLoaded`, so the star projection is enough and I don't have to commit to a concrete entry type. `DanmakuManager.getDisplayConfig().textSize` probably isn't a Float now, so I convert it with `toFloat()` both for `setTextSize` and for the pixel conversion.

For pixels I drop `DensityUtils` entirely and use `DimensionUtils.dpToPx` for both the icon size and the 3-unit margin. `DimensionUtils` is already imported here, and `WelcomeDanmakuItem` makes the same move, so one helper covers both rows. Swapping in some other density utility from elsewhere in the project would reintroduce a dependency the danmaku code is meant to shed. The margin call changes from `dimenToPx` to `dpToPx`. `dimenToPx` probably isn't available on the new helper; if it still is, I'd want to check what unit it used, because the margin here should stay a dp-scaled 3.

Some other call sites are pure API shape changes. `ChatRoomVideoHelper.setRoundBackground` now wants a Float height, so I pass `contentHeight.toFloat()` and keep the alpha fallback of 255. `IdentityTag` exposes `imageLoaderCallback` as a property, so I assign it instead of calling a setter. The navigator is reached as `OpenSDK.getInstance().handle` with the same scheme string and uid. The request listener is declared as `RequestListener<String, Drawable?>` to match the nullable `rs` that `onResourceReady` already receives.

The edge cases are mostly about keeping behavior identical. The height still goes through `toInt()` for the layout params, so whatever numeric type `dpToPx` returns, the view gets an integer height. When there is no config, alpha still falls back to 1f and the background alpha to 255. The listener still casts the drawable to `BitmapDrawable` as it did before; I'm not changing that contract here. Beyond this file, the welcome item needs the same import and `textSize` updates. The title view needs `builder.extras` and the new `DeviceUtils`/`DensityUtils` packages. The settings view needs non-null assertions on `findViewById` results under the new nullability. Other rows that cast `SpecialDanmaku` probably need the same projection too, so I'll search for them.

A test should pin down the computed row height from a known text size against the dp conversion plus twice the 3-unit margin, and the tag height at 5/4 of the icon size. It should also cover the alpha mapping (128 giving about 0.5, no config giving 1), and check that `setImageLoaded(true)` reaches the payload's danmaku when the tag image loads. Finally, it should confirm that a self-sent row gets a background while others get null, and that the click routes with the right uid.